An open flyout over the map shows its provider's content as it was when it opened and never updates, so details like a train's next stop and arrival time go stale while the user looks at them. An open flyout should refresh its content at a regular interval for as long as it stays open.

Today `show` swaps providers and switches between collapsed and expanded, but nothing updates the content after that. Opening is the natural point to start a refresh. When `show` is called while `state` is `State.CLOSED`, I post a delayed `UiTaskRunnable(2, this)` with `postDelayed` on the flyout view itself, using a `DELAY` constant. The meaning of the task code 2 is unclear from this file alone, and I still need to check that it maps to the flyout refresh and that the task reposts itself and stops once the flyout closes. Posting only on the CLOSED state means a repeat `show` on an already open flyout, such as expanding it or switching providers, does not stack extra timers.

`DELAY` has to be reachable from the tests. The map screen test opens a train flyout, blanks the next-stop TextView, idles the main looper for `Flyout.DELAY`, and expects "Ostpark" to be written again. That test pins down the refresh.